Shared Kotlin helpers in com.android.playmusic.l.common, such as adapter, doubleLimiter, gotoProductDetailActivity, subNotifyDataSetChanged, sub and toJson, are now grouped under one named holder. Call sites still import them as loose top-level functions, so they no longer resolve and the app won't compile. Every import needs to point at the new location.

This engine file imports adapter, doubleLimiter, gotoProductDetailActivity and subNotifyDataSetChanged straight from com.android.playmusic.l.common, as if they were top-level extension functions. Those helpers now live inside an ExtensionMethod object in that package, so the old imports point at nothing. The body uses these names as plain extension calls. Importing each member by name, com.android.playmusic.l.common.ExtensionMethod.adapter and so on, keeps every call site as it is. Star-importing the object is not allowed in Kotlin, and qualifying each call would touch more lines and read worse.

The other files that use these helpers change the same way: view models, business classes, engines, event beans and fragments, for sub, toJson, fromJson, showSimpleDialog, startPlay, put, showPhoto and androidStringGet. SmartLiveData and SourceImpl stay where they are. The real check is that the whole project compiles. A grep for leftover com.android.playmusic.l.common imports of the moved names should find none.